When DeviceChecker blocks playback in MediaDetailItemView, playOrLogin still routes the chosen episode or detail id to the activity's handlePlayRequest. That path no longer fits. The blocked case should instead send the id to the activity's privacy step for the video, so the user can proceed, and keep the doc comment accurate.

Today playOrLogin checks DeviceChecker. If play is not allowed it sets playState to 0, shows the poster, and picks an id: the chosen episode's id, or the detail's id for level "3" or when nothing is selected. It casts callBack to MediaDetailActivity, holds it as a BaseActivity, and calls handlePlayRequest(activity, episodeId). If play is allowed it calls playAndSaveHistory. The blocked branch should call showPrivacyForVideo with the same two arguments. I'll keep the id selection, the cast and the null-callback early exit as they are. That way only the target of the call changes.

Because the call goes through a BaseActivity reference, I still need to confirm that showPrivacyForVideo exists there with a matching signature, or the call won't compile. I also need to check other callers of handlePlayRequest. I'll update the Javadoc to name the new method. A test should pin down three things: a denied device with a MediaDetailActivity callback reaches showPrivacyForVideo with the expected id, a null callback does nothing, and an allowed device plays straight away.